The stub overloads for seven-argument constructor blocks (viewModelOf and its defaults variant here, and the matching singleOf, factoryOf, scopedOf and fragmentOf stubs elsewhere) take a parameter typed SevenArgFunction. Every log and exception message on these stubs names kotlin.jvm.functions.Function7 as the block type. The Java signatures therefore disagree with the Koin methods they describe. Code that holds an ordinary Kotlin Function7 lambda does not match these overloads. The seven-argument stubs should accept Function7 directly, the way the lower-arity stubs accept Function4 through Function6, so that the signatures match the messages.

Each seven-argument stub in ViewModelDefinitionStubKt logs a "Shaking error: Missing method" message to Log.e and then throws a RuntimeException. Both messages quote a descriptor whose block parameter is kotlin.jvm.functions.Function7. The Java parameter, however, is SevenArgFunction, a name whose purpose is unclear. The file imports Function4, Function5, Function6 and Function22 from kotlin.jvm.functions but not Function7, so the arity-seven overloads stand out from their neighbours. The doc comment even says "The SevenArgFunction block goes with Function7 in the message", which states the mismatch outright.

I want the Java signature to carry the same type the message names. The fix is to import kotlin.jvm.functions.Function7 and retype the block parameter of viewModelOfWithDefaults and viewModelOf. I also update each doc comment so it names Function7. I considered keeping SevenArgFunction as an alias or subtype, but a separate interface would still not accept a plain Function7, so it does not solve the problem. The other parameters stay as they are: Module, Callback2, the int mask and the Object marker. The message text is untouched because it is already correct.

The same mismatch exists in SingleOfKt, FactoryOfStubs, ScopeFragmentStubKt and ScopedDefinitionsKt, so each of those gets the same import and retyping. Whatever references SevenArgFunction elsewhere still needs a look, because the type may become unused or may have other callers. A test should pass a Function7 lambda to each of these overloads. It should then check that a RuntimeException is thrown whose message matches the Function7 descriptor exactly, which pins down both the parameter type and the message.